When an account is updated, a fresh Iv and Salt are generated and stored, but any token that is not supplied in that update is left as it was, still encrypted under the previous pair. Afterwards, reading that access token, refresh token or code returns garbage or fails, so a simple profile update or a partial token refresh can break the account. Updating an account should keep every stored token readable. Tokens that are not supplied should keep their previous values, whether the update carries no tokens at all or only some of them.

There are two update paths. The first updates username, userType and optionally tokens. When any token is non-empty, all three tokens are written under the new Iv and Salt, and missing ones fall back to `oldAccessToken`, `oldCode` or `oldRefreshToken`. When no token is given, the else branch only writes username and userType. The token ciphertexts then stay under a pair that has just been replaced in user data. The second path fetches `code` and `password` and generates and stores a new Iv and Salt. It rewrites the access and refresh tokens only if they are non-null and non-empty. The comment there even admits that skipped values stay encrypted with the replaced Iv and Salt. In both paths the cause is the same: the key material changes while some ciphertexts don't follow it.

The fix is to re-encrypt whatever was stored with the new pair whenever the pair changes. In the first path the old decrypted values already exist because the token branch uses them. So the else branch can encrypt `oldAccessToken`, `oldCode` and `oldRefreshToken` with the new `iv` and `salt` before writing username and userType. In the second path I need the decrypted access and refresh tokens, read via `getAccessToken` and `getRefreshToken`. They have to be read before the new Iv and Salt go into user data, because those getters probably decrypt with whatever pair is stored at the time. So I read them next to `code` and `password`, then add else-branches that write them back re-encrypted. I could instead stop generating a new pair when no tokens are supplied. But the second path always re-encrypts `code` and the first path relies on the fresh pair, so keeping one rule ("new pair, everything re-encrypted") is simpler and matches the existing token branch.

Edge cases: an old value may be null because that token was never stored. Then I skip the write and don't encrypt null. An empty supplied token counts as absent, as the existing conditions already do, so the old value is kept. I should confirm the getters return null rather than throwing when the key is missing. I also need to confirm that the first path reads its old values before it writes the new pair. Both comments need rewording, because they currently describe the old behaviour.

A test should create an account with all tokens, update it with no tokens, and check that the access token, refresh token and code read back unchanged while username and userType change. A second test should call the token-update path with only an access token and check that the refresh token still decrypts to its old value. A third should cover an account with no refresh token stored, to check that nothing is written for it.